Callback-holding classes such as ProcessRunnable use project-local callback interfaces, ThunkCallback and SingleParamCallback, instead of Kotlin's standard function types. Because of this they don't interoperate directly with Kotlin lambdas and Compose APIs. They should use the standard zero- and one-argument function types throughout.

ProcessRunnable implements ThunkCallback. It stores onStart and onStop as ThunkCallback and transform as SingleParamCallback, and its constructor takes those same types. The other action classes follow the same pattern: ConditionalInvokeAction, PrepareAndRunAction, TodoListContent2, and the composables in ArticleUiKt. As a result, anything produced by Kotlin code or Compose as a Function0 or Function1 can't be passed in without adapting it, and the casts in ArticleUiKt that hand a remembered value to clickable are cast to the wrong type.

I'll switch ProcessRunnable to implement kotlin.jvm.functions.Function0. Its three callback fields and the matching constructor parameters will use Function0 and Function1, and I'll import both types. The parameter names can stay as they are. I'll keep the constructor's parameter order unchanged so existing call sites still line up. The invoke body probably still returns Unit.

The sibling classes and the ArticleUiKt signatures and casts have to move in the same step. Any remaining references to ThunkCallback and SingleParamCallback elsewhere still need a look before the old interfaces can go. A test should check that ProcessRunnable built from plain Kotlin lambdas still calls onStart, onStop and transform as it did before.